The subbasin's public accessors have grown confusing, overlapping names. The same meteorology component is reached through both a "meteor params" getter and a "meteorology" getter. The loss component is "loss 1" in some places and "loss rate" in others. Routing is tested under two different names. The cancellation check is called `checkValid()`, but it returns true when the user has stopped the run. Callers such as the element set, reach router and basin computer read wrongly and are easy to misuse. Please settle on one clear vocabulary for these accessors and keep the behaviour unchanged.

In `BasinElementSet` the code talks to its subbasin model through a mixed set of names. The rebuild test uses `isModelChanged()`, yet the same expression already reaches `getMeteorology().getSource()`. The setup, per-interval, accumulate and finish paths reach what is probably the same component through `getMeteorParams()`. Loss is reached through `getLoss1()` and copied with `copyLossRateElement`. The routing branch asks `hasRoutingModel()`. The time loop stops with -2 when `checkValid() == true`, and the comment there says "stop if the user invalidated". So the name says "valid" while the meaning is "cancelled". That is the worst of these because it invites an inverted check.

The cause is naming drift, not a logic fault. I want each concept to have one name that says what it is. Meteorology becomes `getMeteorology`, which the file already uses. Loss becomes `getLossRate1`, to match `copyLossRateElement` and `getLossRateMethod`. Routing becomes `hasRouting`. Modification becomes `isModified`. Cancellation becomes `isCancelled()`, which reads correctly without the `== true`. I am choosing names that match a vocabulary already present in the code rather than introducing new ones. I am also choosing not to keep the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the whole point is to have one.

Edge cases are about keeping semantics exact. `isCancelled()` must return true in exactly the cases `checkValid()` did, or the loops in this file and in `ReachRouter` would either never stop or stop at once. `getMeteorology()` must return the same `AbstractSeriesComponent` that `getMeteorParams()` returned. Otherwise `notifyStart`, `removeObserver`, `setHelperIndex` and `getCount` would act on a different object than the dirty-source check. I need to confirm that in the subbasin class before deleting the old getter. The routing branch must still skip component copying when routing is present. If `hasRouting` also absorbs the old `usesGriddedMethods` check used in `BasinModel`, I should verify the two meant the same thing.

Other callers move with this. `ReachRouter` gets the same cancellation rename. `BasinComputation` switches its many loss calls and its meteorology getter, and `validateBasin` now calls `basin.validate()` instead of `basin.countErrors()`. `BasinComputer` stops reaching into a "routing model" for a cell count. Instead it asks the subbasin's computation object, which needs a small cell-count accessor on `BasinComputation`. `BasinModel` picks up the scale-factor, loss-rate-method and erosion-method names. Any other users of the old names, such as UI or persistence code, probably need the same sweep. The compiler will find them once the old methods are gone.

Tests should pin down the behaviour, not the names. A run cancelled mid-loop still returns -2 from both the element set and the reach router. A subbasin without routing still gives each element its own canopy, surface and loss copies, and one with routing gives none. A rebuild is still triggered by a modified subbasin, a dirty meteorology source, or a dirty set. The summed outputs per interval are the same as before the rename.